Several generated message classes, including ConfirmPayWithCardDisplayResponse and its nested OnBuyerLanguageChanged and OnConfirmPayWithCardClicked, still reach unknown fields through the old `unknownFields()` function call. The Wire runtime we are moving to exposes unknown fields as a property, so this code is out of step with the library and has to be brought in line. The messages must keep exactly the same behaviour afterwards: unknown bytes carried through builders and `copy`, taken into account by equality and hashing, and written out unchanged by both encoders.

Right now every place in ConfirmPayWithCardDisplayResponse that touches unrecognized bytes calls `unknownFields()` as a function. That includes `newBuilder`, which feeds them to `addUnknownFields`. It includes `equals`, which compares them before any known field, and `hashCode`, which seeds the cached hash with them. It includes the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The same pattern repeats in the nested `OnBuyerLanguageChanged` and `OnConfirmPayWithCardClicked` classes and their adapters.

The runtime we are upgrading to models unknown fields on `Message` as a property. In Kotlin a property cannot be invoked with parentheses, so these call sites have to become plain property reads. The sibling display responses need the same edit: PaymentPromptDisplayResponse, PickApplicationDisplayResponse and AnimatingPaymentPromptDisplayResponse. PaymentPromptDisplayResponse also moves from `Internal.sanitize` to the top-level `sanitize`, and from `Internal` to `missingRequiredFields`. So this is part of one migration, not a local fix. I should probably search the rest of the project for any remaining `unknownFields()` or `Internal.` uses, because the files I'm touching are likely not the only ones.

I could add a small extension function named `unknownFields()` that forwards to the property. That would leave all these files untouched. I don't want that: it hides the mismatch with the library and adds a helper nobody should depend on. It would also make these classes differ from what the generator emits for the new runtime. Suppressing a deprecation warning has the same problems. Rewriting the accessors to the property form keeps the code in the shape the current generator produces and changes nothing at runtime.

There are a few spots to take care with. In each `copy`, the parameter is itself named `unknownFields`, so the default value must stay qualified as `this.unknownFields`. Otherwise it would refer to the parameter being declared. In `equals`, `other.unknownFields` works because of the preceding `!is` smart cast, as before. The comment in the top-level `hashCode` spells out the empty-message result as `unknownFields().hashCode() * 37 * 37`. I'll update it to the property form so it doesn't describe an API that no longer exists; the arithmetic it describes is unchanged. The `OnConfirmPayWithCardClicked` hash stays uncached and still depends only on unknown fields. The encoders keep their order. The forward writer emits tag 1, then tag 2, then unknown bytes. The reverse writer writes unknown bytes first, then tag 2, then tag 1. The size still starts from the unknown byte count.

None of the logic moves. Equality still checks unknown fields first. The hash still starts from them and multiplies by 37 per field, with null fields adding 0. Builders still copy the bytes across. The only difference is how those bytes are read.

Tests should pin down that nothing observable shifts. Decoding a message that carries an unrecognized tag and re-encoding it should give back identical bytes, through both the forward and reverse writers. Two messages with equal known fields but different unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. An empty `OnConfirmPayWithCardClicked` should size to exactly its unknown bytes, and its hash should equal the hash of those bytes. Above all, the module has to compile against the new runtime.